The mileage detail screen has no back control and no quick "clear" action in its header. Sibling screens such as vehicle tracking, daily mileage and access area are getting the same treatment. The mileage detail layout is being reworked to add a back image button and a clear text action next to the toolbar. The fragment needs to reach these views through its data binding like any other view. Without that, the new header can't be wired up, and this screen drifts from the others.

The FragmentMileageDetailBinding class currently exposes only the views the fragment already uses: the history chip group, the car dropdown, the download button, the tab layout, the toolbar, the viewpager and similar. The layout now gains a ShapeableImageView meant for "back" and a MaterialTextView for "tvClear". So the binding needs matching public final @NonNull fields, and the protected constructor has to accept and assign them.

Ordering is the main risk. The constructor parameters follow the fields, which run alphabetically by id. So back goes first, before chipgroupHistory, and tvClear sits between toolbar and viewpager2. The concrete implementation hands views to this constructor by position. If the order is wrong, a field gets the wrong view or a cast fails at runtime. I'm matching the same placement used in the vehicle tracking, daily mileage and access area bindings, so the screens stay consistent. I'm not reusing mtvClearHistory for the new clear action, because that one belongs to the history section and is a separate view.

The implementation class that calls this constructor probably needs its argument list updated too, passing the new views by their layout ids. The layout XML has to define ids back and tvClear with matching view types. Then the fragment can set click listeners on both. A test should inflate the layout and confirm that binding.back and binding.tvClear are non-null and of the expected types. It should also check that toolbar and viewpager2 still point at the right views after the reorder.